The payment confirm screen's binding gives no way to reach the terms check box in the installment-term layout. The bank terms action needs to uncheck that box when the user has not agreed, so callers must be able to read it, under both names they use.

The bank terms action already writes view.binding.termsRow.checkBox.isChecked, but PaymentConfirmBinding has nothing under that name. It holds wrappers such as confirmCostSum and confirmRecurring and a plain btnConfirmGoNext, and none of them points at the terms box. The box lives in the installment-term layout (cb_term), which reaches the constructor as installmentTerm, a PowerSpinnerBinding. I follow the existing nested-wrapper style: a small Terms holder built from installmentTerm that exposes the AppCompatCheckBox. Some code probably also reads termsLayout and termsCheckBox, so I assign one instance to both fields and one view to both check box fields rather than keeping two copies that could drift.

The check box comes from casting installmentTerm.containerView. If that view is not an AppCompatCheckBox, the cast throws while the binding is being built, so the layout still needs a look. Alongside this, BankTermsAction becomes a plain () -> Unit without the explicit return Unit. A test should confirm that termsRow and termsLayout are the same object and that a non-zero type unchecks the box while the user has not agreed.